The cart screen is unreliable. It crashes when the cart has more items than fit on screen and the user settles, deletes, favourites or toggles "select all". Its update broadcast gets registered again every time the screen resumes. Items with no attributes cannot be deleted. The empty-cart view can show the wrong state. A failed favourite request wipes the saved favourites and leaves the progress dialog open. Product validation can stop partway through the list. I want the cart to behave correctly in all of these cases without crashing.

Most of the crashes come from one pattern. The settle, delete and favourite paths loop over Data.arrayList_cart and read each row's CheckBox with mListView.getChildAt(i). The two select-all listener branches do the same. A ListView only keeps children for the rows on screen, so once the cart is longer than the screen, getChildAt returns null and the findViewById call throws. The smallest consistent fix is to skip the index when getChildAt(i) is null, in every one of these loops. A real fix would move checked state into the Product data, but that reworks the adapter. The null guard stops the crash now. I still need to check how selection on rows that have scrolled off screen should be counted.

The receiver for the "updateCart" action is registered in onResume. Every return to the screen registers broadcastReceiver again, which gives duplicate deliveries and warnings about a leaked receiver. I'll register it once in onCreate, after initView. The matching unregister probably lives in onDestroy, and I still need to confirm that so the lifecycles pair up. The local query that builds proList never closes its Cursor, so I'll close it after the loop.

deleteProductFromLocation always uses "productAttributes=?" and passes productAttributes into whereArgs. When the value is null, the binding step rejects a null argument. Even if it didn't, "= NULL" would match no rows in SQL. So when productAttributes is null, I'll build the clause with "productAttributes is null" and drop that element from the argument array, keeping the other six arguments in the same order. The return value, the number of rows deleted, then reflects the real outcome for both kinds of item.

In the refresh success path, noNullLv is always made visible and nullLv hidden, even when the server response leaves the cart empty. Both visibilities should follow Data.arrayList_cart.size() > 0. The favourite task has three problems. It calls editor.clear().commit() in its constructor, before any request is made, so a network failure erases the stored favourites. It never dismisses cpddialog. Its catch block swallows errors silently. I'll move the clear to just before the success loop writes the new product codes, dismiss the dialog at the top of onPostExecute, and show a "收藏失败" toast when an exception occurs.

In the validation task, the code that increments key and moves on to the next product is nested inside the inner conditional blocks. It runs only when the current product was changed and replaced at its position. When a product needs no change, the chain stops and the remaining items are never checked, and the final total and list-height step probably never runs either. Closing those two blocks right after the replacement lets key++ and the follow-up run every time. I need to re-read the brace structure carefully so the JSONException catch still wraps the whole thing.

Tests should pin these down. A cart with more rows than fit on screen must allow settle, delete, favourite and both select-all toggles without a crash. Leaving and returning to the screen several times must produce one receiver delivery per broadcast. Deleting an item whose productAttributes is null must remove exactly one row. A cart that ends up empty after refresh must show nullLv. A failed favourite request must keep the prior favourites, close the dialog and show the toast. Validation must visit every product even when the first one needs no update.